Picture upload sometimes reports success with only part of the selection. If one image fails to copy from its uri, the images copied before it are still uploaded. If one upload fails, the caller still gets the results that did succeed. Those partial copies also stay in temporary storage. The upload should be all-or-nothing: any copy or upload failure should yield no result, and copies made for a failed batch should be cleaned up. Separately, a refused connection currently shows the timeout message instead of the network-error message.

Today the upload routine maps each picture to a temp file inside a flow. A `catch` emits the compress error message and a null on `uploadChannel`, then `toList()` keeps whatever files were produced before the failure. The only guard is `files.isEmpty()`, so the comment's promise that it returns null when a copy failed holds only when the first copy fails. A later failure passes a partial list on to Luban and the upload. The upload chain has the same shape: its `catch` emits the upload error, but `toList()` still returns the entries collected so far, and that list is returned.

I want a local `copyFailed` flag set in the copy `catch`. I return null when the list is empty or the flag is set, and I delete the files that were copied, since nothing else will use them. The upload stage gets an `uploadFailed` flag in its `catch`. I collect into a value and return null when the flag is set, instead of returning the flow result directly. I prefer flags to comparing list sizes against `pictures`, because a size comparison would couple to details of the mapping. The flag records exactly that the catch ran. The comment needs updating from "the first copy failed" to "any copy failed". I am not adding temp-file cleanup on the upload-failure path here; that is worth a separate look.

The error mapping has an ordering bug. `ConnectException` is a subclass of `SocketException`, so the earlier `is InterruptedIOException, is SocketException` branch catches it, and users see `exception_timeout`. I move the `ConnectException`/`UnknownHostException` branch first. Tests should pin these cases: a failure on the second of several copies returns null and the earlier temp files are gone; a single failed upload in a batch returns null; an all-success batch returns every entry; and `ConnectException` maps to `exception_net`.